The media list view has three bugs. Switching between the normal grid and the vault grid keeps the old column count, so the second layout shows the wrong number of columns. After a select-all or deselect-all pass, the selected count is set to either every item or zero, even when some items did not change or were already selected. Removing a selected file does not lower the count either. Selection counts drive the UI, so they need to match the files that are actually selected.

When the layout is set up, a new GridLayoutManager is created only if the current manager is not already a GridLayoutManager. This is meant to keep scroll state across relayouts. The problem is that GRID and VAULT_GRID read different integer resources for their column counts, so moving from one to the other keeps the old span count. I'll look up gridCells first and replace the manager when it is the wrong kind or when its getSpanCount() differs from gridCells. A relayout with the same kind and column count still reuses the manager and keeps its scroll position. I'd rather replace the manager than call setSpanCount on it, because the existing code already builds and configures a fresh manager with its SpanSizeLookup, and I want to keep that one path.

The bulk selection method ends with selectedCount = selected ? fileInfoList.size() : 0. The loop above it has conditions I can't rule out, so some items may keep their earlier state. That makes the size-or-zero shortcut fragile. Recounting with isSelected() over fileInfoList costs little and is correct no matter how the loop treats individual items.

remove() currently drops the file from the list without touching selectedCount. I'll decrement the count only when List.remove returns true and the file was selected, so removing an absent or unselected file leaves the count alone. Other places that change the list probably need the same check, but that still needs a look. Tests should cover three things: switching GRID to VAULT_GRID changes the span count, selecting all items leaves the count equal to the number of selected items, and removing a selected item lowers the count by one while removing an unselected item does not change it.